The request controller's worker-control methods have names that don't say what they do. The MIDlet calls `markDirty()` when the app is paused and `finishCycle()` when it resumes or when pending requests are cleared. Anyone reading the lifecycle code has to open the controller to learn that these stop and restart the worker. The calls should read plainly as pausing and resuming request processing, with no change in behaviour.

In `RequestController`, `markDirty()` sets `stopped = true` on the worker if one exists. `finishCycle()` is documented as clearing the stop flag and waking the worker, after first setting a connected worker's listener back to state 0. So the pair really means pause and resume. The MIDlet calls them in four kinds of place: `pauseApp()`, `startApp()` when a top screen is already showing, the two show-command branches for the contact list and search results, and the alert handler that swaps `cmdShow` for `cmdHide`. In each of those cases the intent is lifecycle-driven, so `pause()` and `resume()` describe them honestly.

I am renaming rather than adding thin `pause()`/`resume()` wrappers, because keeping both names would leave two ways to do the same thing. The renamed methods stay `public final` with the same bodies, so behaviour does not change. `clearPending()` keeps running before `resume()` in the same places. I still need to search the rest of the project for other callers of the old names, since anything missed will stop compiling. There is no new logic to test. A build check is enough, plus a quick background-and-return on a device to confirm the worker still stops and restarts as before.